The user query that returns a team's transitive members takes a project and reaches its team itself. Now that the executor bundles are typed per entity, it should take the project team directly. Results must still include transitive members, not only direct ones.

UserFieldExecutorBundleClosure19 is a function object typed (XdProject) -> XdQuery<XdBaseUser>, and it returns project.team.transitiveUsers. UserFieldExecutorBundleClosure56 does the same through an explicit invoke override. Elsewhere the sort closures are moving from star-projected KProperty1<*, *> and Sort<XdQuery<*>> to concrete entity types such as XdOrganizationRole and XdProjectRole. With that typing, a closure whose input is a project probably no longer fits wherever a team value is resolved. I retype both closures to XdProjectTeam and read team.transitiveUsers directly, instead of keeping the project input and adding a cast or a project lookup at the call site.

The call sites that register these closures still need a look. They probably must now supply an XdProjectTeam, and their value type must agree with it. The transitive semantics stay the same. A test should give a team with a user who belongs only through a nested group and check that this user is returned, not just the direct members. It should also check that Closure19 and Closure56 return the same result.